In Utility.matchVersion, the locals holding the split version strings and the parsed numbers are single letters (l, s, a, b). This makes the comparison hard to follow and easy to misread. Give them descriptive names without changing how versions are compared or what the method returns.

matchVersion splits both strings on dots. It walks up to the longer length, treating a missing part as 0 and trimming each part before parsing. At the first part that differs, it sets result[0] when that is index 0 and the server number is higher, or result[1] when a later index is higher. Then it breaks. With l, s, a and b it is easy to swap which side is local and which is server, and that direction is the whole point of the method. I am renaming them to localParts, serverParts, localNumber and serverNumber. This matches the same naming cleanup in the view pagers, where flag becomes firstPage and count becomes lastItem.

This is a pure rename. The loop bound, the zero padding, the trim, the strict greater-than and the break all stay as they are. A non-numeric part still throws from Integer.parseInt. A test should pin the existing behaviour:
- server "2.0" against local "1.9" sets only result[0].
- server "1.2" against local "1.1" sets only result[1].
- "1.0" against "1" sets nothing.
- a lower server version sets nothing.